The duplicate-values conditional format rule still works with the old text value type. Other code now passes cell text around as a different text buffer type: cell.getText returns it, and the string table entries use it. Because of this, the rule code that holds that text and casts cached keys no longer fits, and it blocks the build. The rule's scan and its key matching need to use the same text type as the rest of the code. Which cells count as duplicates must not change.

UniqueRule builds its cache by walking the cells of the range. For each non-empty cell, it reads the raw text through cell.getText(err) into a local TextValue. Later it steps through the sorted key list. Where a key compares equal (compareTo == 0) to the key after it, it adds that key once to a uniques list, then moves idx forward to the last key of that run of equal keys. Keys that occur only once are skipped. Each comparison casts the list items to TextValue. getText now returns the new buffer type, and the key lists probably hold those buffers too. So both the local variable and the casts have to follow, or the code either fails to compile or throws a ClassCastException at runtime.

I'm only changing the type: TextValue becomes TextBuffer3 for the local and for every cast in the run-detection loop and its inner while. I'm not touching the loop bounds, the idx < size - 1 guard, or the equality test. UniqueEvaluator needs the same change, both for its tmp variable and for its cast against owner.getKeys(), because it matches keys by exact compareTo. I still need to check that TextBuffer3.compareTo orders and compares text the same way TextValue did, including case handling. Otherwise the sort and the run detection would silently change which cells count as duplicates. A test should cover a range with values that occur once, twice, and three times, plus mixed-case variants. It should check that only the repeated values are flagged, each kept once in the cache.